On the bank card screen, the bind button can show the wrong label once the card state changes. When the view switches to the empty "no bank card" layout, the button should read its original bind label again, so users are prompted to add a card.

In MineBankcardActivity the presenter loads the bank card, and the view toggles between bankcardLayout and bankcardNullLayout based on the result. The branch that shows the empty layout hides bankcardLayout and bankcardTip but never touches btnBindFunction's text. The other branch probably rewrites that label for an existing card. If the state later flips back to "no card", for example after unbinding, the stale text stays. My fix is to capture the button's initial text in onCreate, right before presenter.loadBankcard(), and restore it in the empty branch. I prefer this to hardcoding a string resource because the layout already defines the label and caching it keeps one source of truth.

The capture has to happen before the first load, or a fast callback could overwrite the text first. A test should load a card, then switch to no card, and check the button shows the original label.